The post-details and comment tests run under Robolectric, which loads no GL library. To get past the app's one-time EGL query for the largest texture size, they need a custom EGL shadow and an instrumented GLES package in their config. That is fragile and has nothing to do with what the tests check. The tests should run with plain config and still see a realistic texture limit. The refresh of a link post's preview also has no coverage: no screen triggers it. It should be tested against a real page served by the test backend, checking both the returned post and what the backend stores.

The shared test helper has two relevant parts. `endApp` stops Koin, calls `Glide.tearDown()`, and clears `ViewTarget.isTagUsedAtLeastOnce` by reflection. `upload` fetches a presigned URL, draws a blue 40×30 PNG, PUTs it with a fixed `image/png` content type and returns the URL without its query. The test classes carry `shadows = ShadowEglImpl.class` and `instrumentedPackages = "com.google.android.gles_jni"` only because `TextureSizeUtils` asks EGL for the maximum texture size once per process. Robolectric has no GL, so without the shadow that query cannot get an answer.

Faking the GL stack is the wrong level to work at. The value is cached in `TextureSizeUtils.cachedMaxTextureSize`, so a `@Before` hook can set that field to 4096, a common device answer. The EGL call is then never reached, and both test classes can drop the shadow and the instrumented package. The field has to be set before each test, because other code or an earlier test might leave it in a different state. I am also removing `Glide.tearDown()` from `endApp`. The view-tag flag reset and `stopKoin` stay. The comment should say that App is what sets the tag id, since that is why the flag has to be let go between tests. Whether Glide needs any other cleanup between tests probably deserves a look if later tests show leakage.

For the link preview, `PostViewModel.reloadUrl` is called by no screen. The test therefore has to get the view model from the post screen's `ViewModelProvider` and observe the LiveData directly. The test also needs a page with a known title and description. The simplest way to get one is to store HTML on the backend through the same presigned upload path. So I split `upload` into a version that takes bytes and a content type, and keep the PNG one as a thin caller of it. The test should pin down that the first emitted `Resource.Success` carries a post with the refreshed title. It should also check that the stored post on the backend now has the page's title and description, not the stale preview it was created with.